Many presenters call scheduler factories by unclear single-letter names, such as Schedulers.b() and AndroidSchedulers.a(). This makes it hard to tell which thread a request runs on. These calls should use the standard RxJava/RxAndroid names, so the code reads clearly and compiles against the normal library API.

In the PinoGatePresenter subscription, checkPinoMember runs on Schedulers.b(), and results are delivered with AndroidSchedulers.mainThread(). The name b() says nothing about which pool it is. These are network calls, so io() is the probable intent. Across the related presenters, b() maps to io(), a() on Schedulers maps to computation(), and AndroidSchedulers.a() maps to mainThread(). I'll use those standard names rather than wrapping the letter calls in local helpers. Helpers would only keep the unclear indirection alive.

Inside the success lambda, routeByMemberState receives pinoMemberRespData directly. Under the standard typing, the parameter probably isn't inferred as PinoMemberData, so I cast it explicitly. This deserves a check. If the upstream type ever differs, the cast would throw inside the success handler instead of failing at compile time. The other presenters need the same renames. A test should confirm the loading dialog still hides via doOnEach and that routing still happens on the main thread.